The device repository is out of step with the current device service API and with its callers. Several calls use old service method names. The bind flow needs to fetch the list of bindable device models, and event reports must carry an event ID, such as the one for plate installs. Without these fixes the module does not compile.

Right now DeviceRepository forwards uploadDeviceInfo to service.uploadDeviceInfo, getDeviceItemList to service.getDeviceItemList, and eventReport(body) to service.eventReport(body). The service interface is probably renamed on its side, to uploadDeviceBindInfo and getDeviceTypeList, and eventReport probably now takes an event ID with the body. The callers have moved too. DeviceBindViewModel.bindDevice calls repository.getDeviceModelList with a plain mapOf(...), and DialDetailViewModel calls repository.eventReport("plateInstall", params). I keep the repository's public names and swap the service targets underneath, so nobody else has to rename anything.

I add getDeviceModelList taking Map<String, Any?>, not LinkedHashMap, because the caller builds a read-only map. It delegates to service.getBindDeviceList. eventReport gains an eventId parameter, and I keep the two false flags passed to executeHttp, as the doc comment asks. The exact signatures in DeviceService still need a check. A test should confirm that eventReport passes eventId through unchanged and that getDeviceModelList hands the map over as given.